When a file download in DownloadFileAsyncTask fails partway, for example from a network error or a failed write, the input and output streams are left open. Any failure during the copy should still close both streams, so repeated failed downloads do not leak file handles or connections.

Right now the download opens a BufferedInputStream on the URL and a FileOutputStream on tempDestPath, runs the read/write loop, then flushes and closes output and closes input. All of this sits inside one try whose catch only records e.getMessage() into error. If anything throws along the way, the close calls are skipped. That includes the FileOutputStream constructor, a read, a write, or the flush. Nothing else closes the streams, so they stay open until garbage collection. For a task that can run many times, that is a real handle leak.

I'll nest two try/finally blocks. The outer one, opened right after input is created, closes input. The inner one, opened right after output is created, closes output. This way each stream is closed exactly when it was actually opened. If the FileOutputStream constructor fails, input is still closed. I'm not using try-with-resources because it may not fit the Android language level this code targets; that needs a check. The existing catch still reports errors the same way. One catch: if close throws inside finally, it can mask the original exception's message. A test should force a failure mid-copy and assert that both streams get closed and error is set.